The favourites search test in the bios tests proves very little today. Only one bio is favourited, so the search list already holds one item before any query is typed. The wait for the "dreams" query ends on any toast or any count change, and the check that follows would pass even if filtering did nothing. The test should favourite two bios, confirm both are listed first, and check that the query narrows the list to the single matching bio by its text. Separately, once the permission flag is set, the first "more" menu item should be shown to open the status saver without asking again.

Right now the favourites test clicks `addfav` on only row 1 of the popular recycler, opens the favourites page, then starts `VERSION_Bio_SearchfavActivity`. With a single favourite, the search list's count is 1 before the query is set. The wait after setting "dreams" ends when any toast exists or the count differs from 1, and the check then expects 1. A search that never filters meets that check at once. A stale toast from earlier in the test could also end the wait early. The test is vacuous for the positive case.

My fix is to favourite a second popular bio as well, row 3, and assert that the search list holds 2 before the query. That gives the filter something to remove. Then I wait for the count to reach exactly 1 and check the remaining row's text with the existing `text` helper: "Quiet mind, loud dreams." Checking the text, not only the count, proves the right bio survived and not just any one. I could instead keep one favourite and assert on text alone, but then a no-op filter still passes. The two-favourite setup is what gives the assertion weight. The "sunsets" step stays as it is: a popular bio that is not a favourite must give an empty list and the "No Result Found" toast. I'll add a comment saying so, since that intent isn't obvious from the query alone. I need to make sure row 3 exists after `layout(popular)` and is not itself a "dreams" or "sunsets" match. Otherwise the counts would be off, so the asset contents need a quick look.

The permission test currently ends after asserting `isPermissionAllow` is true and that `VERSION_Bio_SaveEditBioActivity` was started. The path after permission is granted is not covered. I'll open `actionmore` again and click popup item 0. Because the flag is already set, no dialog should appear. The next started activity should be `VERSION_StatusActivity`, which means importing it from the status saver package. The earlier `getNextStartedActivity` call consumed the save-edit intent, so the next intent read is the new one.

No production code changes. The test should pin down the count before the search, the exact surviving text, the empty result for non-favourites, and direct navigation once permission is granted.